The withdraw-fund list adapter inflates its row layout as a generic binding and then casts it to the row's generated binding class, with a comment defending the cast. This is noisy and unchecked at compile time. The adapter should get the right binding type directly, with no cast.

Right now onCreateViewHolder in AdapterWithdrawFund calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to WithdrawFundItemviewBinding before passing it to WithdrawFundViewHolder, and a comment explains why the cast holds. inflate is generic, so I can ask for WithdrawFundItemviewBinding at the call site. The type then comes from the call itself, and both the cast and its comment go away. The ViewDataBinding import is then unused and should go too. I could keep the cast and just drop the comment, but that leaves an unchecked conversion for no gain. Runtime behaviour is unchanged: the same layout is inflated into the same parent without attaching.

This fits a wider cleanup of redundant type arguments and needless `!!` across the project. In Transaction and ScreenOtp the explicit setContentView type arguments and the `!!` on Retrofit calls are being dropped. Nothing here needs a new test. A quick check that the withdraw list still inflates and binds rows is enough, mostly to confirm the layout still generates WithdrawFundItemviewBinding so it compiles.